Several job test classes each define their own private helper that launches StartupActivity, the screen the splash opens on every launch. The copies are identical but drift independently. Tests should share one way of launching the app, so a change to app startup is made in one place.

In SetupAndUnlockTest, a private static startApp() builds an Intent for StartupActivity and passes it to TestSupport.launch. ThemeStoreTest keeps an identical private copy. ForgotPasswordTest writes the same launch call inline, twice. TestSupport already holds the steps the job tests share, such as launch, nextActivity and setUpPasscode, so this helper belongs there. I'll make it public static in TestSupport. Each test class can then import it statically, and the call sites stay the same.

For this class, the work is small. I delete the private method and add the static import. The tests keep calling startApp() exactly as before, so their behaviour shouldn't change. The Intent import may now be unused here, and that still needs a look. The other test classes need the same swap. No new test is needed: the existing setup and unlock tests already cover launching StartupActivity, and they should still pass.